In books stored as UTF-16, search fails to find plain words: a pattern made only of characters from the code table is matched as one byte per character, while the book's text uses two. The text at the cursor, used for bookmark names and search, is also decoded by the layout's unicode setting rather than the book's own encoding, so it can come out garbled. Search and this cursor text should both follow how the book is actually stored.

Right now the search routine builds its byte pattern with encodeText. It widens the pattern to two bytes per character only when encodeText reports a character that is not in the code table. In a UTF-16 book, an ASCII or code-table-only pattern therefore stays single-byte and can never match the two-byte text. currentLine has a similar problem: it decides between one and two bytes per character from layout.unicode. That is the menu's flag on the layout, not the book's, so the two can disagree.

The book's real encoding is kept in the setting bookName + "u", so I read that in both places. When it is set, I build the pattern directly as little-endian UTF-16: low byte first, then the char shifted right by 8. This matches how currentLine puts the characters back together (buffer[i] | buffer[i+1] << 8). Because of short-circuiting, the trial encodeText call is then skipped. When the flag is clear, the existing behaviour stays the same, including the widening when a character is outside the table. The case-folding step after this still runs the lowerCaseTable over the pattern bytes. Whether that is right for two-byte patterns, high bytes included, still needs a look.

The same logic is repeated in the sibling ReaderCanvas variants (searchText/currentLineText, textAtCursor, readLine and the others), so each one gets the identical fix. A test should open a UTF-16 book, search for an ASCII-only word and confirm it is found. It should also check that the text at the cursor reads correctly even when the layout's unicode setting differs from the book's flag.